A player's random computer-event countdown is not restarted when they log in or respawn. Because event timers are not saved, the countdown after joining or dying is left to whatever state it happens to hold. Every login and every respawn should start a fresh, randomly chosen countdown so events arrive at a sensible interval.

Right now `onPlayerLoggedIn` and `onPlayerRespawn` only call `syncComputerData` and leave the random event timer alone. Timers are not persisted, so on login the countdown is probably at the default of a freshly loaded `ComputerData`. That may make an event fire almost at once, or at a time the random scheduling never intended. The data's random event timer section already has a reset that takes a random source, with `EVENT_MIN_TICKS` at 10 minutes. So I will call `resetEventTimer(RNG)` on `ComputerDataManager.get(event.getEntity())` before the sync in both handlers, reusing the handler's existing `RNG`.

Saving the countdown would mean changing the save format just to keep a value that is meant to be random anyway. Restarting it on each login is simpler, and I'll note that choice in a comment at the login reset. Respawn gets the same treatment. I still need to check whether the data object is carried across death or rebuilt. Either way, a reset after respawn gives a clean countdown.

A test should check that the timer falls inside the configured minimum-to-maximum range right after login and again right after respawn.